Several test classes in the suite refer to Android and project classes by their fully qualified names inside method bodies. Examples are the support-library Fragment and the project's BaseViewPagerAdapter in the coupon test, and similar cases in the services, lock and start-route tests. This makes the assertions long and hard to read, and the style is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these tests read cleanly with normal imports, while behaving exactly as they do today.

In CouponTest, the page helper casts the ViewPager adapter using the full package path com.evrivex.upark.ui.common.BaseViewPagerAdapter. It stores the result of getItem in a variable typed as android.support.v4.app.Fragment. The empty-coupons test repeats the same full-path cast before clicking empty_commit. Nothing is broken here. The long names just make already dense lines such as the waitUntil conditions harder to scan, and the file already imports ViewPager, RecyclerView and the rest in the usual way.

I add imports for android.support.v4.app.Fragment and com.evrivex.upark.ui.common.BaseViewPagerAdapter and use the short names in both places. I do this across the other test files too rather than only in this one. ServicesTest, LockTest, StartRouteTest and ParkingTest have the same habit with Activity, View, ViewGroup, SwipeRefreshLayout, Field, Reply and LocalConfig. Some of them also have imports out of order, such as ParkReceiver and Constant sitting below the org imports. A single tidy pass keeps the suite consistent.

The one thing to check is name clashes. Fragment is the main risk, because android.app.Fragment could also be imported somewhere. In CouponTest only the support class is used, so the short name is unambiguous. Renaming changes no types and no logic, so compiling the suite and having the same tests pass as before is the check. No new assertions are needed.